The cancelled-orders tab is fragile. If loading orders fails, the list goes blank and the user gets no message. The list also goes blank, even on a good load, when the tab's view has been rebuilt. And a cancelled order whose product logo URL is missing or very short crashes the screen when its row is drawn. I want these fixed:

- Orders already on screen should stay until a real answer replaces them.
- A failed request should tell the user to try again.
- A rebuilt view should be filled again.
- Odd logo URLs should not break the list.

The other order tabs need the same treatment.

Today getAllOrderHttp empties myAllOrderListDatas before the request even goes out, and only onSuccess fills it again. onFailure is empty, so a network error leaves the user staring at an empty list with no explanation until the next onResume. A response whose data is null has the same effect. I want the list to change only when a usable answer arrives. So I'll move the clear() inside the `getData() != null` branch, just before addAll. Since the first page is reloaded on every resume, the answer should replace the old entries, not pile onto them. onFailure should show a long toast ("网络错误，请重新尝试！"), which means importing ToastMaker.

The blank-after-rebuild problem comes from the adapter check. The adapter, click listener and swipe menu are set up only when `adapter` is null. If the fragment's view is recreated, myorder_lv_all is a fresh list view, but the old adapter field is still non-null. We then call refreshDatas on an adapter that is attached to nothing. I could null out the adapter when the view is torn down, but checking the list view directly is simpler: refresh only if `adapter != null && myorder_lv_all.getAdapter() != null`. Otherwise take the existing creation path, which sets the adapter and listeners up again for the new view.

In getView, `getSkuLogo().substring(0, 13)` throws on a null logo or one shorter than 13 characters. I'll treat a null logo as an empty string and cut at `Math.min(13, length)`. The character check then just looks at whatever is there, and the comment about the length requirement goes away. getSku() itself is still dereferenced unguarded; that is a separate concern worth a look.

The same three fixes apply to the all, pay, receive and access-order fragments, which share this pattern, so I'll change them together. Tests should pin down five things:

- After a failed request, previously shown orders remain and the toast appears.
- A null-data response leaves the list untouched.
- Two successful loads don't duplicate entries.
- After the view is recreated, the new list view gets an adapter and shows the orders.
- Rows with a null, empty or 5-character logo render without throwing.